The PercentageRing view reads its styled attributes (ring color, background color, radius) using hard-coded positional indices 0, 1 and 2 instead of the styleable index constants. This silently breaks if the attribute order in the styleable declaration changes or new attributes are added, so the wrong values get applied. Attribute lookups should be tied to the attribute names so they stay correct.

Both the constructor path and readAttributes pull values from the TypedArray with literal indices: getColor(2, …) for progressColor, getColor(0, …) for backgroundColor, and getInt(1, 50) for radius before dpToPx. Those numbers only work because they happen to match the current alphabetical ordering that the build assigns within R.styleable.PercentageRing. Adding, renaming or removing an attribute would shift the positions, and the view would then read a color as a radius or the reverse, with no compile error. The generated constants R.styleable.PercentageRing_percentRingColor, PercentageRing_percentBackground and PercentageRing_percentRadius express the intent and track any reordering, so I use them in both places.

Behavior should not change today: the defaults (-9875295, -1721538460, 50 dp) and the dp-to-px conversion stay the same, and the attribute names are probably the ones declared for those indices now, though I should confirm that in the attrs resource. A test should inflate the view with each attribute set to a distinct value and check that progressColor, backgroundColor and radius each get their own value. It should also check that the defaults apply when the attributes are left out.